In the cartoon player fragment, two settings are written as raw integers instead of by name. The cache data source factory is given the flag value 2, with a comment saying it means "ignore cache on error". The download tooltip's gravity is set to 48, which is meant to place it above its anchor. Anyone reading or reviewing these lines has to look the numbers up, and nothing ties them to the library or platform meaning they stand for. The code should say what it means directly, and playback caching and tooltip placement should keep behaving exactly as they do now.

In the player setup, the code builds a `CacheDataSource.Factory`, gives it a `DefaultHttpDataSource` upstream with user agent "ExoPlayer", and then calls `setFlags(2)`. The only thing explaining the 2 is the comment above it, `// FLAG_IGNORE_CACHE_ON_ERROR`. Later, the download tooltip is built with `SimpleTooltip.Builder`, anchored to a view, with `gravity = 48`. Both values work, but both are magic numbers whose meaning lives in a comment or in my memory of Android's constants.

I want to replace each number with the constant it stands for. ExoPlayer defines `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. Only the nested `Factory` is imported today, so I need a separate import for `CacheDataSource` itself. For the tooltip, `android.view.Gravity.TOP` is the platform constant and equals 48, so I import `android.view.Gravity`. I could have written local constants or kept the comments, but the library and framework constants are the real source of truth and read clearly at the call site. I leave the old comment beside `setFlags` in place even though it becomes redundant; removing it is optional cleanup.

The edge case is making sure the values really match. If `FLAG_IGNORE_CACHE_ON_ERROR` were not 2 in the ExoPlayer version in use, behaviour would change silently, so I should confirm it against the dependency before relying on it. `Gravity.TOP` is 48 on Android, so the tooltip placement does not change. Nothing else in this file has to change for these two edits, though other magic numbers nearby are probably worth a look. Because the intent is to change no behaviour, a test should pin down that the factory's flags still equal the value used before and that the tooltip gravity still resolves to top. Mostly, though, this is confirmed by a clean compile and a quick manual check that the tooltip still appears above its anchor.